The post action buttons (reply, repost, like, bookmark) take a click callback named after a "label", but what it really handles is a tap on the count number next to each icon. The name misleads anyone reading or wiring up these buttons. The callback should be renamed so it plainly says it is the number/count tap handler. What happens on each tap must not change.

In the threadgate icon area, each action button gets three callbacks: onClick, onLongClick and onLabelClick. The last one is guarded by the relevant count, such as replyCount > 0, likeCount > 0 or repostCount + quoteCount > 0, and opens the list-style handlers. For bookmark it does nothing. So the "label" is really the displayed number, and calling it a label invites confusion with a text label or accessibility label. I am renaming the parameter on the shared button composable to make it about the number. Then I update every call site to match: the four here, plus any other screens that use the same button, which still need a look.

This is a pure rename, and I keep every lambda body exactly as it is. For repost and like, the count-guarded long-press and number-tap currently route to onRepostCountClick/onRepostLongClick and onLikeCountClick/onLikeLongClick in an order that reads oddly next to their names. That deserves a separate look rather than being folded into a rename. The compiler catches any missed named argument. A UI test should pin down that tapping the number still calls the same handler as before, and that nothing fires when the count is zero.